The import block in this activity file is out of order: the DateUtils import from the common package sits among the utils imports. It should be moved to its alphabetical place so the imports stay consistently sorted and later diffs and merges stay clean.

The file imports com.galmeza.viriyah.common.DateUtils after utils.ImageUtils and before utils.Logger. Everything around it seems sorted by package, so this one line probably comes from a hand edit or a merge. Sorted lexically, common belongs right after R and before customview. That means the fix is to move the line rather than reorganise the whole block. A full reformat would also touch unrelated lines and make the change harder to review.

This changes nothing at runtime. The same class is imported and nothing is added or dropped, so no other code needs to change. I only need to confirm that DateUtils still resolves from the common package and that the file compiles. No behavioural test applies. At most, an IDE import-order check or lint run should come back clean for this file after the move.